The class-session presenter calls RxJava through short, unclear names. The composite is typed `f.c.p.a`, the scheduler and subscribe calls are `.b`, `.a` and `.c`, the observer is `f.c.t.a`, and the error callback is an override named `a`. That makes the loading flow hard to read and review. The presenter should use the standard RxJava 2 names, with the same loading and error behaviour as now.

Today `MyClassPresenterImpl` takes an `f.c.p.a` composite and passes it to `BasePresenter`. It shows loading, then calls `getClassSession("english", ...)` with the access token, user course id and school id. It then chains `.b(io())` and `.a(ui())`, and `.c(...)` with an anonymous `f.c.t.a` observer. That observer's `onSuccess` hides loading and handles the response, and its `a(Throwable)` hides loading and calls `handleError(e, true)`. Finally, `.c(...)` on the composite registers the result. The behaviour is fine; the names are the problem. I plan to spell these out as `io.reactivex.disposables.CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribeWith` with a `DisposableSingleObserver`, `onError`, and `add`. The sibling presenters (discount, class notes, feedback survey) get the same renaming, though discount and class notes also change their request calls, sending `getUserSchoolId()` where they sent `getUserId()`.

I keep the inline chain here rather than splitting it into a `Single` variable and an observer variable as some siblings do. The logic stays identical, so only the names move. The error override must be named exactly `onError`, or the anonymous `DisposableSingleObserver` won't compile. The constructor's parameter type changes too, so `BasePresenter` and whatever constructs this presenter probably need to agree on `CompositeDisposable`; that still needs a look. A test should pin three things. A successful `getClassSession` hides loading and hands the response on. A failure hides loading and calls `handleError(e, true)`. The subscription is added to the presenter's composite, so it is disposed with it.